The BLE key record only carries a secret plus display details such as name, address, mode, level, signal and index. It has no place for the key's uuid, token, status, id, operation, permission state or window, BLE state, threshold or last-modified time. The reworked locker screens need that data, for example to show when a key was generated. The record should hold these values, let loaders fill them in, and expose what the screens read.

Right now the BLE info class is a plain Serializable bean. It holds the secret, name, address, mode, level, a private operationStage, signal and index, with setters such as setLevel. The locker detail screen is moving to named accessors and now reads the key's creation time through getBleInfo().getModifyTime(). The list code builds items from lockers' BLE state. Other per-key data, the uuid, token, permission begin and end, permission status, threshold and operation, has nowhere to live. I am adding those fields and making operationStage public. The permission window, BLE state, threshold and modify time stay private, written through setters, and only uuid and modifyTime get getters because those are what callers read. I am not creating a separate permission object, because lockers already hand out a single BleInfo and the callers expect to find everything on it.

The class comment warns that a changed layout fails to deserialize with InvalidClassException. Adding fields to a Serializable class changes its computed serialVersionUID unless one is declared, so I still need to check how stored instances are handled. Fields missing from older data would default to null or zero, so a modifyTime of 0 has to format sensibly on the detail screen. Tests should pin down a serialize and deserialize round trip that keeps every new field, that each setter's value comes back through the matching field or getter, and that the detail screen shows the generated time from getModifyTime().